The date picker misbehaves in three ways. With two pickers alive at once, opening a second one overwrites the calendar type and selected date of the first. Calling showSelectDialog a second time on the same picker crashes, because the content view is still attached to the previous dialog. And the wheel text comes out too large on devices with a non-default font scale or density. Each picker should keep its own state, reopen cleanly, and show text at the intended size.

Right now mYearType and mYYYY, mMM, mDD and mHH are static. Every constructor sets mYearType to SOLAR_CALENDAR and initData resets the four date fields, so building a new UserDateSelect wipes out the state of any instance that is still open. None of these fields need to be shared, so making them instance fields fixes this directly. I also need to check that nothing reads them in a static way. showSelectDialog builds a new FullScreenDialog on every call but passes in the same mDialogView. After the first dialog, that view still has a parent, and setContentView will probably throw because the child already has a parent. I want to keep reusing the view, because it holds the wheels and their state. Inflating a fresh one would mean calling initViews again. So before setContentView I take the view out of its current parent ViewGroup when getParent is non-null.

For text size, getDimension returns pixels. mTextSize probably ends up in the wheels as an sp value, which gets scaled a second time. Dividing by scaledDensity turns it back into sp. I should confirm how WheelView uses mTextSize, and the adapters may need the same check. Tests should cover three things: two instances keep independent selections, calling showSelectDialog twice does not crash, and text size comes out the same across density and font-scale settings.